The simulation class exposes the name of its mock location provider through a public static field called SS. Nothing about that name says what it holds, so code that reads it is hard to follow. Act_Tracks copies it into Settings.Provider when a simulation is selected, and the simulation test compares the active provider against it. The value itself, "simulation", and the replay behaviour should stay exactly as they are. Only the public name should change, to one that plainly says it is the provider's name, so that callers and tests read clearly.

The Simulation class keeps the provider name in a public static String, SS, set to "simulation". It uses that field throughout its lifecycle. Enabling first calls removeTestProvider to clear any leftover provider. It then calls addTestProvider with power low and fine accuracy, setTestProviderEnabled, and setTestProviderStatus with a status value of 3. After that it starts the ReplayTask thread. The replay loop builds a Location for that provider from each WAYPOINT and pushes it with setTestProviderLocation. While it waits on TimerOut it re-sends the fix every second. The disable path removes the provider again. The class Javadoc describes the provider as "named SS".

None of this has a bug. The problem is only the identifier. SS is a two-letter name that tells a reader nothing. It leaks out of the class too: Act_Tracks assigns it to Settings.Provider, and SimulationTest asserts against it. I'll rename it to ProviderName, which says what the string is.

I could make it a static final constant at the same time, or drop the redundant new String wrapper. I'm leaving both alone. Other code might compare provider strings by reference, and making the field final or changing how the string is created could change that, so it needs a look before I touch it. A pure rename keeps the field's type, modifiers and value the same, so at runtime the provider is still called "simulation". The Javadoc line changes to match. Every call in this file switches to the new name: removeTestProvider in both places, addTestProvider, setTestProviderEnabled, setTestProviderStatus, the Location constructor, and both setTestProviderLocation calls.

Outside this class, Act_Tracks's switch of Settings.Provider and the two assertions in SimulationTest have to change with it. That same Act_Tracks file also sorts with a comparator that is being renamed from wc to ItemComparator, so I'll edit them together. Other files probably refer to Simulation.SS too, for example where the active provider is chosen. A project-wide search and a clean compile will catch any I miss, because a stale reference won't build.

For testing, the existing SimulationTest already covers what matters. After selecting simulation on a track it checks that Settings.Provider equals the provider name and that Act_Main.UsedProvider matches once the compass is touched. It then waits for fixes to follow the track's coordinates. If that still passes after the rename, the provider is still registered and fed under the same name.